On a fresh install the navigation drawer is meant to open once so new users discover it, but in practice it never stays open: it closes as soon as the first page is picked. Whether the app starts on its default page or is opened on a specific page (for example from a download notification), first-time users should see the chosen page behind an open drawer. The drawer should stay closed once they have learned it and after state is restored.

In the drawer set-up method, the first time through (when mDrawerToggle is still null) the code builds the ActionBarDrawerToggle, registers it as a listener, and then opens the drawer right away if mUserLearnedDrawer and mFromSavedInstanceState are both false. Only after that does it pick a page. If a pageDescriptor resolves to a position of zero or more, it calls selectItem(position, true) and returns early. Otherwise, when no page is selected yet or mCurrentSelectedPosition is out of range, it clamps the position and calls selectItem. Selecting a page closes the drawer, so the first-run hint is undone in the same call and the user never sees it.

The fix is to open the drawer after the page is selected. I keep the "is this the first set-up" test in a local boolean taken before the toggle is created, because mDrawerToggle is no longer null by the end of the method. The early return in the descriptor branch would skip the open at the end, so I fold it into a single if/else-if chain and compute the position as -1 when there is no descriptor. That keeps one exit, and both paths reach the open.

Edge cases: a later set-up call must not reopen the drawer, and the firstSetUp flag handles that. The drawer must also stay closed when mUserLearnedDrawer is true or when state is restored. A test should pin down two things. First, launching with a page descriptor lands on that page and list. Second, on a first run the drawer is still open after the initial selection, whether or not a descriptor was given.